The home feed fragment no longer lines up with its layout. It still refers to views by their old names: the error container, the header icon, the header skin background and the new-bag floating view. The layout now declares these views under different ids, so the fragment's view-binding references don't resolve and the module fails to build. The fragment should address the same four views under the names the layout actually uses. Behaviour must not change: error handling, header icon and skin, and the floating bag window's reset, margin and scroll handling should all work as before.

Right now `NewHomeFragment` reaches four views through its generated binding. `binding.errorContainer` goes to `setupErrorView` during setup, right before `hideErrorView()`. `binding.ivHeaderIcon` gets the normal tab icon from `TabService` on phones. `binding.headerSkinView` gets a skin file in two places: the icon drawable in the non-default `HomeFeedAbTest` group, and `HomeSkinManager.getSkinFile(HomeSkinEnum.HomeHeadBg)` otherwise. `binding.newBagFloatingView` is reset, given a bottom margin of 16, passed into `AdPopupUtil`, reset again in `onDestroy`, and receives the list's `onScroll` and `onScrollStateChanged` callbacks.

Binding field names come straight from the layout ids. The layout this fragment inflates probably now calls these views `newHomeErrorView`, `ivHeaderLeft`, `svgBg` and `bagFloatingWindow`. I still need to confirm those exact ids in the XML before relying on them. So the old field names simply don't exist on the binding any more, and that is the whole problem. Nothing about behaviour is wrong.

I could rename the ids in the layout back to the old names. I'd rather treat the layout as the source of truth and update the fragment. Other files that inflate or reference that layout may already use the new ids, and reverting them would spread the breakage. Updating the references is a mechanical rename with no logic change, which keeps the risk low.

The types deserve the most care, because a rename only compiles cleanly if each new view has the type the old one had. `setupErrorView` has to accept whatever `newHomeErrorView` is. `svgBg` must expose `setSkinFile` that takes both a drawable-derived file and the skin manager's output. `ivHeaderLeft` must be an image view that accepts `setImageDrawable`. `bagFloatingWindow` must offer `reset`, `setBottomMargin`, `onScroll` and `onScrollStateChanged`, and it must match the parameter type of the `AdPopupUtil` constructor. If any of these differ, the id is probably attached to the wrong view and I should fix the layout, not cast in the fragment.

Beyond these call sites, I'll search the rest of this file for any remaining use of the four old names. I'll also check other classes that take this binding, or look these ids up with `findViewById`, in case they still use the old ones. `subjectPageLayout` and `root` stay as they are. The control flow around them doesn't change: the tablet checks, the `tabService != null` guard, the `isAdded` early return, and the lazy creation of `newBagGuideContent` and `adPopupUtil`.

The first test is that the module compiles. After that, a check on a phone should show four things. The error view is hidden after setup and can be shown again. The header icon is replaced when the tab service provides one. The header background carries the skin in both A/B branches. The floating bag window is reset when shown and in `onDestroy`, and it keeps shrinking during touch scroll and expanding on idle or fling, as the comment in `onScrollStateChanged` describes. On a tablet, the header icon and skin should stay untouched, as they do today.